The binding classes under com.eltevel.student.databinding implement a contract interface and use a helper from a package literally named `unnamed`. They should instead be standard AndroidX view bindings. That way they interoperate with the library and with any code that expects `androidx.viewbinding.ViewBinding`.

Right now DialogTrialUserBookOrJoinClubBinding implements `unnamed.ViewBindingContract` and imports `unnamed.ViewBindings`. Probably that helper is used to look up its seven required views by id under the root, throwing when one is missing. The package name `unnamed` is unclear. Generic code typed against androidx's `ViewBinding` cannot accept these classes. I am switching the class to implement `androidx.viewbinding.ViewBinding` and importing `androidx.viewbinding.ViewBindings` in place of the local helper. The class body and its lookup calls should stay as they are, as long as the two types match: a `getRoot()` accessor and a lookup-by-id call that returns null when a view is absent. I still need to confirm that match rather than assume it.

The same swap has to happen in every binding in the package, for example ItemMaterialBinding, ProjectItemBinding and ActivityTimezoneBinding, so that nothing still imports `unnamed`. The build also needs the viewbinding dependency. I prefer this to keeping the local contract and adapting it, because one standard type removes a parallel abstraction. A test should inflate the dialog and check that bind returns non-null views. It should also check that a layout missing one id still makes bind throw, and that the binding can be assigned to a `ViewBinding` reference.